The web bridge test exercises calls such as getH5Data and setNavigation, but nothing checks that an H5 page's openLink request starts a new web page screen with the requested URL and title. Coverage for that navigation path is wanted so it cannot silently break.

The existing bridge test in LoginJobsTest drives the page-side calls through callFromPage. It verifies that stored H5 data comes back and that setNavigation updates the tv_title_web title view. Opening a link from the page is a common path, and nothing asserts that it launches anything. I'll add one more call in the same style. It sends openLink with a title, a URL built from backend.baseUrl() plus a cloudApp settings path, isHome false and hidden 0, using callback id cb5 to continue the existing numbering.

The check uses Robolectric's shadowOf(bridge).getNextStartedActivity(). I'll assert that the started intent carries the URL in the "webview_url" extra and the title in the "webview_title" extra. Those extra keys are my assumption about what the bridge's openLink handler writes, and I still need to confirm them in that handler. Using the backend base URL keeps the page reachable inside the test. No production code should need to change.